CDE readiness is checked only once, when the service connects. If the CDE service becomes ready afterwards, getPlayUrl still reports it as not ready and never builds a P2P play URL. Later play requests should pick up readiness once it arrives. The linkshell URL lookup should also not crash when the CDE helper was never created.

Right now mIsCdeReady is set only inside onServiceConnected, from a single call to mCdeHelper.isReady(). The existing comment admits the listener fires even when isReady() is false. So if CDE finishes preparing later, the flag stays false. getPlayUrl then keeps taking the "not ready" branch forever. I want getPlayUrl to re-query mCdeHelper.isReady() while the flag is still false and cache a true result, so later calls skip the query. I am folding that into the existing else-if chain as a short-circuiting assignment. That keeps the log and fall-through structure unchanged, and I don't need a polling thread or a callback that CDE may not provide. That branch is reached only after mIsInitCDE is true, which is set in onServiceConnected, so mCdeHelper should be non-null there. I'll update the connect-time comment to match.

The linkshell path calls mCdeHelper.getLinkshellUrl without checking for null. It only logs when not ready, so a missing helper would throw. I'll return an empty string there instead. Tests should cover three cases. First, connect with isReady() false, then flip it to true, and check that getPlayUrl takes the play branch. Second, check that isReady() is not called once the flag is cached. Third, check that the linkshell call with a null helper returns "".